Across the app, small readability issues make the code noisier than it needs to be. In the MQTT client, the timer field is declared with a fully qualified `java.util.Timer` name. The `connectComplete` callback uses meaningless parameter names (`arg0`, `arg1`). Tidy these up so the code is easier to read, with no change in behaviour.

The MQTTClient declares and creates its timer as `java.util.Timer`, which adds noise. The anonymous `TimerTask` beside it already uses the short name, so `java.util.Timer` or the whole package is probably imported. I still need to confirm the file imports `java.util.Timer` and that no other `Timer` class is imported, since that would make the short name ambiguous or wrong. The callback parameters `arg0` and `arg1` hide their meaning. They are really the reconnect flag and the server URI, so I rename them to `reconnect` and `serverURI`. The log line keeps printing the same value under the new name.

None of this changes behaviour. The same cleanup runs through other files: inlining single-use locals, dropping an unused cursor read, and removing redundant `findViewById` casts. A test is hardly needed. Compiling the project and checking that the connect log still prints the server URI and the topic subscription still happens is enough.